The campaign web bridge still reads the shared preferences through Configuration's cryptic field c_3. The rest of the SDK is moving to the readable name `preferences`. The bridge's saveData/getData paths should follow, so the code stays readable and builds against the renamed configuration.

CampaignWebBridge has two paths that store and read campaign data, and both pull a SharedPreferences from Configuration.INSTANCE.c_3. The save path does so after rejecting a null or empty key and writes under campaignId followed directly by the key. The get path returns null when the preferences are missing or the name was never written. Configuration already exposes the same object as `preferences`, and getCustomerId reads it that way. The other callers (SdkWebBridge, IntegrationCheck, LogHandler) are switching to that name too, so keeping c_3 here would leave a dangling reference if the old field goes away.

The fix is just a rename at both sites. The null guards, the key concatenation and the early returns stay as they are. Behaviour is unchanged, so a test should check two things. A value saved for campaign "c1" and key "score" reads back via getData. With a null preferences object, the save is skipped and the read returns null.